The chat screen, along with several other activities, still builds its activity-result and permission launchers on the project's own contract wrappers: a start-for-result contract and a multiple-permissions contract. The standard AndroidX activity-result contracts already do the same job. The screens should use the standard contracts, so the duplicate wrappers can go and the launcher code stays consistent across the project.

ChatActivity creates two launchers as fields, so they exist before onCreate. The first, activityLauncher, uses StartActivityForResultContract; when the friend list returns RESULT_OK, it empties the local message list. The second, permissionLauncher, uses RequestMultiplePermissions; it walks the permission map and requests the video call only if every camera/audio permission was granted, stopping at the first denial to show a toast. Neither callback needs to change. The only thing that varies is which contract object goes into registerLauncher. ActivityResultContracts.StartActivityForResult produces an ActivityResult from an Intent input, and ActivityResultContracts.RequestMultiplePermissions produces a Map<String, Boolean> from a String[] input. Those types match the ResultHandler<Intent>/ResultCallback<ActivityResult> and ResultHandler<String[]>/ResultCallback<Map<String, Boolean>> pairs already declared, so the callbacks compile unchanged.

I'll import androidx.activity.result.contract.ActivityResultContracts and drop the two unnamed imports. I still need to check that registerLauncher accepts the AndroidX contract type and not only the project's own contract type. The same swap is needed in GroupChatActivity, ChooseLocationActivity, EditChildrenDetailActivity and EditChildrenInfoActivity, where the single-permission contract becomes ActivityResultContracts.RequestPermission. A test should pin down two things: an OK result still clears the messages, and a partially denied permission map still blocks the video call.